The game record's accessors are named for things they do not hold. In the engine code, `getWhiteScore`/`getBlackScore` supply the clock's base minutes and increment seconds, `getMoveCount`/`getPieceCount` are used as the two players' ratings, and `getBaseTime`/`getIncrement` hold the two players' ids. Anyone reading or extending this code is likely to use the wrong value. I want the entity and its callers to use names that say what each value really is. Behaviour must stay exactly as it is.

Right now the engine builds its `GameNavigator` clock from `getWhiteScore() * 60 * 1000` as the base time and `getBlackScore() * 1000` as the increment. So those two fields are really minutes and seconds of time control, not scores. The same pair feeds the "TimeControl" tag and the "[x+y]" label elsewhere. `getMoveCount()` and `getPieceCount()` go into the flag checks here and into the WhiteElo and BlackElo tags, so they are white and black ratings. `getBaseTime()` and `getIncrement()` appear in parentheses after player names and as the target of `postMessage`, so they are probably the white and black player ids. That is also what `MoveAnalyzer.buildGameStats` receives here. `isMine()` really answers whether the user is white.

I'd rather rename the fields and accessors throughout than add correctly named aliases or comments. Aliases would leave the misleading names callable, so the confusion would return. Each call site has to switch to the new name with the same underlying value: `getBaseMinutes`, `getIncrementSeconds`, `getWhiteId`/`getBlackId`, `getWhiteRating`/`getBlackRating`, `isSelfWhite`. Nothing else should change. I still need to check the entity's parcel write/read order and any database column mapping, so that renaming fields doesn't reorder or rename what is persisted.

The flag logic must keep its exact shape. When the player is white (`playerSide == 1`), flag 1 is set only if the white rating is above 0 and black minus white is at least 100. For black it is the mirror. Ratings below zero count as unrated. A test should pin down clock construction from minutes and seconds, the ids passed to `buildGameStats`, and the flag for a rating gap of exactly 100 versus 99. It should also cover the case where the guarded rating is 0.